The update check in UpdateActivity chains calls with unclear one-letter names, so no one can confirm that the screen becomes visible on every path except a running update. It should use the standard RxJava operators for that behaviour, so it is readable and checkable.

The check turns `updateManager.appUpdateInfo` into a Maybe and then calls `I()`, `q { … }` and `S { … }`. The `q` block sets the root ConstraintLayout to VISIBLE. The `S` block takes the `appUpdateInfo`, calls `startImmediateUpdate` and, if no update started, makes the root visible. The comment above it states the rule: leave the root alone while an update runs, and make it visible on every other path. With these names I can't tell which Maybe operators they are, so I can't check that rule. That is the problem.

The rule fixes the operators. An error must not end the stream without the root becoming visible, so it should become a completion: `onErrorComplete`. Completion without a value must show the root: `doOnComplete`. A success value goes to `subscribe`. I could add a separate error handler to `subscribe` instead, but then "show the root" would be written in two places. Turning errors into completion keeps one path for "no value" and matches the comment. Tests should cover three cases: a failed task, an empty Maybe, and a success where no update starts must each leave the root VISIBLE. A started immediate update must leave the root untouched.